The editor's small handler classes, such as the inner editor input handler, extend the JVM-specific `kotlin.jvm.functions.Function2` interface directly. That ties common editor code to the JVM. They should use plain Kotlin function types so the code stays idiomatic and portable, with unchanged behavior.

Today `InnerEditorInputHandler` implements `Function2<HandlerScope, InputEvent, Propagate>` and imports `kotlin.jvm.functions.Function2`. Its `invoke` takes the handler scope and the input event and returns a `Propagate`. The same pattern appears in the focus-changed handler, the coordinates updater and both overlay placement factories. Naming the JVM interface is what pins these classes to that platform. The Kotlin function type `(HandlerScope, InputEvent) -> Propagate` compiles to the same interface on the JVM and is also available on other targets. Switching to it removes the platform-specific import and changes nothing at runtime.

I keep the class-based implementation instead of replacing it with a lambda. These classes probably exist so the captured state (the editor model, viewport, font metrics) is held explicitly and so equality or closure keys stay stable. Turning them into lambdas could change that. The `invoke` override keeps its signature, so call sites should not need edits. I still need to grep for any remaining `kotlin.jvm.functions` imports in the other editor files. There is no new behavior to test. A successful compile plus the existing editor input tests is enough.